On the doctor detail screen, tapping the follow button, the consultation button or the "more articles" row before the doctor's details have loaded crashes the app. The same happens when loading fails, for example when the doctor does not exist. These three controls should simply do nothing until the details are available. The share button should keep working as it does now.

In onClick, the rl_article_more, tv_follow and tv_consultation branches all dereference doctorDetail. The first reads docName to pass to DoctorArticleActivity, and the other two read isLook. The comment above the switch admits they assume the detail request already succeeded. doctorDetail is probably only assigned when that request succeeds, so it stays null while the request is in flight. It also stays null after an error such as the "医生不存在" toast, and any tap in that window throws a NullPointerException. The iv_search share branch uses shareTitle instead and is unaffected.

I'll put a null check at the top of each of the three cases that breaks out of the switch. I prefer that over a single early return before the switch because it leaves the share case alone. It also leaves whatever runs after the switch alone, including the super.onClick(v) call that the consultation branch's own returns skip. I could disable the views until the load completes, but that means tracking state in the success and failure callbacks, and a check at the point of use is simpler. I'll update the comment to say these branches do nothing until the detail exists. The test should start the activity with a doctor id that fails to load and wait for the toast. Then it clicks follow, consultation and more, and asserts that no activity was launched and nothing crashed.